The Robolectric test classes leak state into one another. Each one resets the app in its own way: one clears the picked category at launch, one forgets it after each test, and one deletes every offer on the stub server. Other leftovers, such as a logged-in vendor, the offline flag or the current screen, are not reset at all, so tests pass or fail depending on which ran before them. Helpers like drawer tapping and row lookup are copied between classes. Every test should start from the same clean app and server, whatever the run order.

Today this shell test class wraps the harness launch in its own launch(), which blanks ListOnGoing.multipleCat first. That is redundant: the harness's start-up reset already clears multipleCat for all three tabs. The class also has its own freshServer() that stops and restarts the stub server, but only drawerTapFiltersCurrentTab calls it. The other tests run against whatever server state came before them. The class keeps private copies of helpers: item() and shown() for the toolbar menu and the frame container, tapDrawer() that opens the drawer and sends a down/up touch pair to the row's centre, and current() and showsDeal() that read the Current tab's adapter. The maps test hand-rolls the same touch sequence on the places drawer. The view pager test has its own fresh() that deletes every offer through SearchOpportunities and DeleteOpportunities, and the maps test borrows it, plus an @After that blanks multipleCat.

The root cause is that the app keeps its state in statics, and each test class patches over only the statics it happened to trip on. Several are left untouched: the tabs' CheckedAll and checkSelectedCat, ListUpComing's and ListExpaire's categoryids, LoadActivity.CURRENTFRAGMENT, LoadActivity.isOnline, and Retailers_Login_Page.VendorID. In this class, menuFollowsScreenAndLogin logs a vendor in, backWalksHistoryThenAsksToExit moves through modules, and offlineStartShowsSavedCategories turns the network off. Any of these can colour the next test.

I want one place that owns "a fresh start", and that is AppHarness. Its launch reset grows to cover the remaining statics, and a harness freshServer() brings the stub back to its data file. I prefer restarting from the data file over the delete-everything approach. Deleting offers leaves the categories and anything else the server holds as earlier tests left them. The comment I am writing here assumes the data file's 8 categories and only this test's offers, which a restart gives directly. Each class then calls the harness method from a @Before, so every test gets it, not just the one that remembered to.

The duplicated helpers move to the harness too. item and shown are imported statically, along with a new menu(activity, id) that selects an options item and settles, replacing the repeated onOptionsItemSelected plus settle(100) pairs. tapDrawer in the harness takes the DrawerLayout and RecyclerView, so the shell test passes LoadActivity's statics and the maps test passes the places activity's views. The Current tab's rows and the row-by-deal lookup become harness methods as well. current() and showsDeal() stay here as thin forwards, so the test bodies read the same. The imports this class no longer needs, such as SystemClock, MotionEvent, Gravity and ListAdapter, go away. postOffer also gets optional extra name/value fields, which other tests probably need.

Some edge cases need care. Because launch now always forces isOnline back to true, the offline test still has to switch the network off after launching, which it already does. The launcher test asserts on the drawer. With a fresh server per test it sees only the data file's categories, which should hold up better than before. The back-history test relies on CURRENTFRAGMENT starting at MainFragment. That is now set explicitly instead of being whatever the previous test left.

What the tests should pin down is independence from order. Each test in this class, the maps test and the view pager test should pass when run alone, and also after any of the others, including after a vendor login or an offline start. The existing assertions stay as they are, so the same behaviour is checked through shared plumbing.